The duplicate-picture scan groups pictures badly: its name-similarity comparison does not seem to keep separate data per picture, so unrelated pictures can end up in one group. Each picture should be compared on its own data, so the similar groups and the "best" pick can be trusted.

In calSimilarDatas, a single RepeatUtil is created as a PictureDataListener before the loop over infos, and that one instance is used for every RepeatFileBean. The rest of the loop probably calls calculateImgSimilar on it and stores it in each bean's similarData. If so, every bean points at the same object holding only the last picture's data, and isSimilar then compares an object with itself. I will create a new RepeatUtil on each pass of the loop so every picture keeps its own data. Caching a per-path listener would also work, but a fresh instance per bean is simpler and fits how similarData is used.

The PictureDataListener interface now takes nullable arguments in isSimilar and calculateImgSimilar, so RepeatUtil's overrides still need a look so they match and handle null. The "best" flag on the bean type is now reached as isBest, so the assignment in the best-pick code changes to that. A test should check that two pictures with different names and content get different similarData objects and are not grouped together, while two near-identical pictures still share a group.